Analytics calls in the login guide screen go through a helper class named StatisticsTracker, while the project is moving its event tracking onto a single statistics utility with the same onEvent(context, eventName) shape. This screen is deprecated but still compiled, so it must keep building and keep firing the same events. The login button and the three stage buttons (before pregnancy, pregnant, after birth) should send exactly the event names they send today, through the common utility. That way the guide screens, newbie flow and registration screens all report events through one path.

Right now ActivityLoginGuide imports unnamed.StatisticsTracker and calls StatisticsTracker.onEvent with the activity as context from four click listeners. The login button sends "TrackingGuidePageBtnLogin" and then starts ActivityLogin with request code 10011. The before-pregnancy, pregnant and after-birth buttons send "TrackingGuidePageBtnBeforePre", "TrackingGuidePageBtnPre" and "TrackingGuidePageBtnAfterPre". Each then starts ActivityFirstInPregnantInfo with type 1, 0 or 2, passing showLoginBtn and code 10011. The problem is only naming. Tracking is being moved to StatisticsUtil across the codebase, and ActivityStatusSelect, NewbieProcessActivity, ActivityBindLoginUser and others are switching in the same sweep. This class has to follow, or it will be left pointing at the old name.

I'll swap the import and the four call sites to StatisticsUtil.onEvent and keep the arguments, event strings, request codes and navigation calls exactly as they are. I could leave a forwarding StatisticsTracker shim around for this deprecated screen, but that would keep two names for one thing. Since the sibling screens all move directly, a shim buys nothing. I also won't touch the @Deprecated marker or the stage-code comment, because their meaning doesn't change.

One thing still needs a check: StatisticsUtil.onEvent must accept an Activity and a String the same way the old method did. Other callers pass an Activity, and DoctorTopicListActivity passes app, so a Context parameter is likely. The event names must stay the same byte for byte, since dashboards probably key on them. A useful test clicks each of the four buttons and asserts that the recorded event name matches and that the right activity starts with type code 1, 0 or 2 and request code 10011. Beyond that, a clean build with no remaining references to StatisticsTracker confirms the sweep is complete.